Loading dialogs are dismissed in many different ways across the app: LoadingDialogManager.dismiss(), hideLoading(), instance.dismiss() and LoadingDialogsInstance.dismiss(). Callers should hide the spinner through one consistent entry point, so error paths reliably close it and the helper is easier to maintain.

Right now ReturnGiftErrorReporter calls LoadingDialogManager.dismiss() and then shows the default error toast through App.getInstance().toastErrorDefault. Other call sites reach the same dialog by other routes: hideLoading(), instance.dismiss(), LoadingDialogsInstance.dismiss(), and showLoading or LoadingDialogsInstance.show for showing. Having several aliases for one action makes callers guess which one is current. I am moving every caller onto LoadingDialog, using dismissDialog() to hide and showSafely(activity, cancelable) to show, and not keeping the old manager as a thin wrapper. A wrapper would leave the aliases in place.

In this file the behaviour should stay the same: dismiss first, then toast, with the throwable still passed to toastErrorDefault. Every other importer of LoadingDialogManager has to change at the same time or it will not compile, so I will search the project for leftover references. A test should check that invoking the reporter closes an open loading dialog and still shows the error toast, and that calling it when no dialog is showing does no harm.